The Compose UI code in GameUtils and several other screens reaches shared helpers through the class `w3.a_2`, using single-letter methods such as `u`, `q` and `o`. Nothing at a call site says what happens: a modifier is materialized for a layout node, an integer is turned into an sp text size, or the keyboard right-arrow icon is fetched. That makes these screens hard to read, review and change. The same helpers should be reachable through a clearly named app UI location, with names that describe what they do. Rendering, sizes, icons and click handling must stay exactly as they are now.

In GameUtils, every layout node is emitted in the same order. The code gets a measure policy, reads `composer.T` for the composite key hash, takes the local map from `composer.l()`, and then calls `w3.a_2.u(composer, modifier)`. After that it runs `composer.a0()` and the create-or-reuse branch on `composer.S`. The materialized modifier is later passed to `RuntimeHelpers.B` with `setModifier`. This repeats for the clickable row, the icon box, the text box, the content column, the classic and modes boxes, the modes column, the pair row, the background box and the outer column. The title text gets its font size and line height from `w3.a_2.q(14)` and `w3.a_2.q(16)`. When `showArrow` is set, `IconKt.b` gets its image from `w3.a_2.o()`.

The behaviour works. The problem is that `w3.a_2` and its one-letter methods are unclear names, and every screen depends on them. Anyone reading the row code has to trace `u`, `q` and `o` to learn that they mean modifier materialization, int-to-sp conversion and the keyboard-arrow-right icon. I want each call site to say that directly.

I will route these calls through `app.ui.ComposeScreens`, using `materializeModifier(composer, modifier)`, `intToSp(n)` and `getKeyboardArrowRight()`. One alternative is to inline the materialization logic at each node. I reject that because it would copy non-trivial composer work into ten places in this file alone. Another alternative is a local private alias inside GameUtils. I reject that too, because QuestionCardKt, AchievementItemContent and ContentSwitcher use the same helpers and would each need their own alias. A single named home keeps every screen consistent. I still need to confirm that `ComposeScreens` exposes these helpers with exactly the same argument order and return types. In particular, `intToSp` has to return the same packed `long` that `TextKt.b` expects for font size and line height.

This has to be a pure rename, so the edge cases are about preserving behaviour. `materializeModifier` must run at the same point in the node sequence: after `composer.l()` and before `composer.a0()`. The composer is stateful, so changing the order would change group structure. `intToSp(14)` and `intToSp(16)` must produce exactly the values the old `q` calls produced. Otherwise the text metrics drift, and with them the row height. `getKeyboardArrowRight()` should probably return a cached vector rather than build a new one on every recomposition. I want to check how it is built before relying on it. The arrow only appears when `showArrow` is true, so that branch needs its own check.

The same substitution goes into QuestionCardKt, AchievementItemContent and ContentSwitcher, for their materialized modifiers and sp sizes (22, 28, 32 and so on). In AchievementItemContent I will also tighten the lazy item scope cast from the unclear `A.c_2` to `LazyItemScopeImpl`, in the same spirit. Other files probably also call `w3.a_2` and need the same treatment. Once every caller is moved, I will look at whether `w3.a_2` still has users before deciding what to do with it.

A test should pin down that nothing visible changes. It should render the settings-style row with `showArrow` both true and false, and confirm that the arrow icon appears only in the first case. It should check that the title uses a 14sp font with 16sp line height, and that a click on the row still reaches its handler through the clickable modifier. A small unit check that `intToSp` returns the expected sp-encoded values for the sizes used here would catch any mismatch in the packed representation.